Every small dialog builds its own button row with a "close" button, sets the icon, sets dispose-on-close, packs, centres over its owner and shows itself. This is the same boilerplate copied across many dialogs. I want it in one shared place so all dialogs stay consistent and are easier to change.

Right now RT_UserInput_SimulationValues, like the other small dialogs, makes a JButton "close" that calls dispose(). It puts ok and that button into a JPanel at BorderLayout.SOUTH. Then it sets SettingsLookAndFeel.icon, sets DISPOSE_ON_CLOSE, packs, calls setLocationRelativeTo(hoofdClass) and setVisible(true). The same eleven-odd lines repeat almost word for word in other dialogs. The only differences are the action button and the component to centre over: hoofdClass, panel.hoofdClass or ouder. SettingsLookAndFeel already holds the shared icon, so it is the natural home for two helpers. One shows a dialog with a varargs list of buttons and a component to centre on. The other builds a close button that disposes the window it is given.

The order of calls has to stay the same. The button row must be added before pack(), and setVisible(true) must come last, because it shows the finished dialog. Varargs allows dialogs with a different number of buttons. Where JPanel is no longer used, its import goes; here midden still uses it. A check should confirm that the dialog still has ok and close at the bottom, disposes on close and is centred over hoofdClass.